The contacts controller's merged suspend lambda, j2, and the composables around it type their callbacks with opaque local interfaces such as uu0, qu0 and fu0. These cannot be passed straight to Kotlin code. Callers should work with Kotlin's standard function types, so lambdas cross the boundary without wrappers and the signatures read clearly.

Right now j2 implements uu0 and holds its callback as a qu0, and its constructor takes a qu0. du0.e casts the block to uu0 before handing it to w70.R, and du0.finish takes a qu0. The classes' own behaviour shows that uu0 is a two-argument invoke and qu0 a one-argument one. Because these local interfaces are the declared types, any Kotlin-side lambda or standard function value needs adapting before it fits. I move j2 to implement Function2 and take and store a Function1 callback. This keeps the shape of the class and only changes the types it exposes.

I could add a bridge adapter instead, but then there would be two parallel function hierarchies. The retyping has to be consistent across files: du0's cast in e and the parameter of finish, and the composable holders pc2, sc2, jc2, sb2, ActivityContent, ProfileScreen and FunctionRef0. Any other user of uu0, qu0 or fu0 still needs a look. I also need to check that w70.R really accepts a Function2. A test should pin down that deleting contacts still launches j2 and that finish passes the outcome to the callback.